When the user stops scrolling the camera list on the cameras map screen, the map should centre on the first fully visible camera. The scroll listener that does this relies on a project-specific base class, helper utilities and a layout-manager method that is not part of the standard RecyclerView API. It should use only standard RecyclerView facilities and keep the same behaviour.

Right now CamerasOnMapScrollListener extends RecyclerScrollListener. When the scroll state becomes 0 (idle), it calls findOneVisibleChild on the LinearLayoutManager across all children, asking for a completely visible one. It then turns that View into an adapter position with RecyclerViewUtils.getPosition, or passes -1 when no view comes back. It hands the result to CamerasOnMapActivity.focusCameraAt. All of this can be done with the stock API. I will extend RecyclerView.OnScrollListener directly and call findFirstCompletelyVisibleItemPosition, which finds the same first fully visible item and already returns -1 when nothing is fully visible. That lets me drop the View import, both helper imports and the null check.

The important edge case is still an item larger than the viewport, which gives -1. I will keep the comment that explains it. focusCameraAt guards its index with position >= 0 && position < cameras.size(), so neither -1 nor an out-of-range position is used to index the list. A test should check two things. After idle, the map moves to the first completely visible camera. When no item is fully visible, -1 is passed and the list is not indexed.